The random-integer helper that the filler classes call is reachable only through the unclear one-letter names `e` and `d` in `androidx.fragment.app`. That makes its calls hard to read and search for. Give it a descriptive, self-explanatory name and update every caller so the project still builds.

In this file, `calculateAndGetDate` draws two numbers with `e.d(138)` and `e.d(150)`. It multiplies them and subtracts their quotient, then prints the result through `ListUtils.printNumber`. Nothing about `e` or `d` tells a reader that it returns a random int bounded by its argument. The same pattern repeats across many activities and filler classes. I want the import and the two call sites here to use a descriptive class and method name, `SharedHelpers.randomInt`, with the arguments left as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class in `androidx.fragment.app` and every import of it. It also covers callers that use the fully qualified `androidx.fragment.app.e.d` form, which an import search would miss. Other callers probably exist beyond the ones I have checked, so I should grep the project for any remaining `e.d(` uses. No behaviour should change. A test only needs to confirm the project compiles and the values still fall in the same range as before. Whether the lower bound can be zero, which would make `m / n2` divide by zero, is unchanged by the rename and still needs a look.